The employee profile screen's view model still uses the old in-house wrappers for logging, disposables and main-thread scheduling, and an unclear `m` call to publish state. The rest of the view models are moving to standard Timber, RxJava and LiveData APIs, so this one should match and stop depending on the old layer. It should also fetch the current user's profiles by username rather than by id, since the profile lookup expects the username.

Today `EmployeeProfileViewModel` publishes loading, success and error states through `profilesLiveData.m(...)` and logs failures with `AppLogger.logError`. `loadProfiles` receives results on `SchedulerProvider.mainThread()` and looks profiles up with `apiService.getCurrentUser().getId()`. The payslip, attachment PDF and in/out-time view models are moving to Timber, `io.reactivex` types and `AndroidSchedulers`, so I'll do the same here. I'll swap `m` for `setValue` and `AppLogger.logError` for `Timber.e`. I'll pass `getUsername()` instead of `getId()`, because the profiles call probably expects the username, not a numeric id. I still need to confirm that `getEmployeeProfiles` takes that type, and I'll leave the other view models' id lookups alone.

`setValue` has to be called on the main thread. `observeOn(AndroidSchedulers.mainThread())` covers `onSuccess` and `onError`. But `onLoading` runs from `doOnSubscribe` on the subscribing thread, so it only works if `loadProfiles` is called on the main thread, which I should check. The error state keeps passing `e.getMessage()`, which may be null, with null data. A test should override the Android main scheduler with a trampoline and check three things: a loading event and then a success event carrying the list; an error event when the repository fails with a message-less throwable; and that the repository receives the current user's username.